Chat message items render their body text and reaction chip labels through different helpers than the message bubble, which now draws its body with the zoom controller's current text scale. The result is that text inside one conversation can look inconsistent. The message body and the reaction chip label should go through the same sized-text path as the bubble, so that both follow the current text zoom. The existing fallbacks must keep working: the "Crew member" sender label, an empty body, and a chip count of 0.

Today the item's composable reads `sender_name`, `body` and, in the reaction branch, the emoji and `count`. It draws the sender with `Text.text` using `labelMedium`. It passes the body to `CrewPreferences.messageText` with `bodySmall`, and the chip label to `CrewPreferences.reactionChip` with `labelLarge`. In both calls the second argument is `chatState.style.contentColor()`. Per `ChatState`, that value is really the ZoomController's current text scale, despite its unclear name. `MessageBubbleContent` is moving its body to `CrewPreferences.sizedText` with `scale.g()`. I want this item to use the same text path so the scale is applied the same way everywhere.

For the body, `sizedText` is the natural choice. It takes the same argument shape the bubble uses, and the existing flags `221184, 68` and max lines of 2 can probably stay. The chip label goes to `CrewPreferences.StyledText`, keeping its current argument list and flags `0, 20`. I would rather keep one call per element than hand-build a text node, because the bubble already relies on these helpers. The `localTypeScale` local also has to be retyped to match the type `TypeScaleKt.localTypeScale` is actually declared with. That type's name, `a1.p3_2`, is unclear, but the cast to `TypeScale` on `consume` stays.

The fallbacks must not move. A null sender still gives "Crew member" and a null body becomes "". The chip label is still emoji, a space, then count, giving "x 3" for emoji "x" with count 3 and " 0" when both are missing. Only variant 0 still closes its group. Tests should pin these strings down. They should also check that the value passed as the size comes from the zoom scale, and that the `TypeScale` styles are unchanged. The callers of the old helpers probably need a look too.